The film-card bean in the pieces list keeps its own copy of every headline article field: id, title, summary, creation time, subtype, view type. It also has its own digit-stripping parser for the createtime string. This duplicates the headline bean almost line for line, so any fix to how timestamps are parsed or titles are exposed must be repeated here and risks drifting. The film card should share the headline article fields and behaviour. It should keep only what is specific to films: English name, location, poster, type and rating. Its public getters and setters must still work for existing callers.

Today PiecesRecyclerBeans declares articleId, title, summary, createtime, subtypeId, subtypeName and viewType itself. Its constructor compiles a "\D+" Pattern. setCreatetime uses that pattern to strip everything but digits, so getTime can call Long.parseLong on the rest, turning something like "/Date(1400000000000)/" into the epoch millis. It also has getJustTitle, which just returns title. Apart from the film-only fields, this is the same article shape the headline bean carries, and the news bean is being moved onto that shared base at the same time.

My plan is to make PiecesRecyclerBeans extend HeadlinesRecyclerBeans and delete the duplicated fields and accessors. The constructor becomes a super(viewType) call, and engname, location, pic, type and prize stay as they are. I prefer inheritance to copying the parser into a utility, because callers already treat these beans as article rows, and one base keeps id, title, time and subtype handling in a single place. The pieces bean exposed setViewType, and the headline bean lacked it, so I am adding setViewType to HeadlinesRecyclerBeans so callers keep compiling. I still need to confirm the base provides getJustTitle, getTime and a digit-stripping setCreatetime with the same behaviour. If any is missing or differs, callers of the pieces bean would break or change silently. The film card also inherits comment-count and topic fields it never uses, which should be harmless, but I want to check nothing reflects over its fields.

A test should pin down a few things. setCreatetime with a wrapped date string followed by getTime should still yield the digits as a long. getViewType should return what the constructor or setViewType set. The title, summary and subtype getters should round-trip through the subclass. I also want to know what getTime does before any createtime is set, and make sure it is no worse than the old parse of a null string.